Several in-app WebView screens (notices, news articles, video pages, store detail pages, the info tab) turn on file access, so remote pages loaded over plain HTTP can reach the phone's local files. Those screens only show web content and never need local file access. It should be off everywhere, and tests should lock that in.

Every WebView setup I'm touching follows the same pattern. It enables JavaScript and then calls setAllowFileAccess(true) on mWvNotice, mWvMsg, mWvInfo or mWvPigeon. The classes are NoticeActivity, NoticeActivity1, VideoWebActivity, InfoFragment and both PigeonStoreDetailActivityNew variants. The content comes from a remote server over http, for example the NoticeInfoContent.aspx page the news test checks. Nothing these screens load appears to be a local file. Because of that, I'm flipping the flag to false in each place rather than adding a per-screen option. JavaScript stays enabled, since the pages probably rely on it. I'll also correct the Chinese comments that still say file access is allowed. I still need to check whether any screen loads a file:// or asset URL before I rely on that assumption.

For tests, the store help flow currently only checks the noticeId extra on the next intent. I'll make it actually start NoticeActivity1 from that intent. That lets me assert the noticeId is still "2476" and that wv_notice reports getAllowFileAccess() false. The news article test gets the same assertion on its wv_notice.